Several SDK tests each carry their own copy of the same small helpers. Each one casts the authentication manager to read the current session id, tears MidaLor down and initializes it again to simulate the app's next run, or fetches a plugin's connected id. These copies drift and clutter the tests. The shared test support should offer these once, so every test reads the session, restarts the SDK and checks plugin connection state the same way.

In LoginChainTest there is a private sessionId() that casts MidaLor.authenticationManager to RaveCoreAuthentication and calls getSessionID(). There is also a private restart(config) that calls MidaLor.destroy() and asserts that RaveTestSdk.initialize(config) returns null. MidaLorStartTest repeats the same sessionId(). CrossAppLoginTest, ProfileTest and PluginLoginTest inline the cast. CrossAppLoginTest also inlines the destroy-then-initialize sequence. ConnectTest and GooglePlusLoginTest each copy the AtomicReference and fetchConnectStateOf block. I'll put sessionId() and restart(config) on RaveTestSdk, which already owns initialize and startBackend, so that is the natural home. I'll also add a start(config) overload and have the existing no-argument start() call it. The connected-id fetch goes on PluginLoginTest as a package-visible static, next to sessionUser(), because it concerns plugins.

restart returns the RaveException instead of asserting. A caller may want to check an init error after restart, and the callers' own assertNull keeps the intent visible in the test. LoginChainTest then statically imports RaveTestSdk.sessionId so its call sites stay unchanged, and it drops its RaveCoreAuthentication import. The other tests drop their imports of the internal class too. No behaviour should change. The existing assertions, that a restart restores the same Rave id and session id, that the device id from the openudid preferences survives, and that the CAL opt-out state holds after restart, must still pass unchanged.